The doctor-side tests seed Ravi Kumar's admission with an IPD number and transaction id ("IP24-0101", "T24101") whose shapes don't look like what a real tap in the doctor's patient list stores. Tests using the wrong shapes can't catch formatting or matching bugs. Both test classes need to agree on the corrected values.

Right now DoctorReportsTest.choosePatient stores "ipdno" as "IP24-0101" and "Trans_id" as "T24101" in the shared preferences editor, along with the MRI and Patient_id "1001/24" and listtype "Daily". The comment says this should mirror what a tap on the admission stores before DoctorViewList. I'm changing these to "IP/24/0101" and "T9101", which probably match the real admission format better. I'm not touching MRI, Patient_id or listtype.

Each test class seeds its own session, so DoctorMessageTest.chooseAdmission needs the same new values. Its fake "messages" row also has a Transaction_ID that the screen probably matches against Trans_id. That has to become "T9101" too, or the newly added message won't match the admission and the count check after UpdateMessageListAsync will fail. I'll still search the fake service tables and the other doctor tests for any remaining "T24101" or "IP24-0101" fixtures, because a single leftover value would quietly stop matching.